The special-sale flow in the notify tests cannot be driven through the app's own create pages. Its first step needs a goods photo uploaded, and the only code that simulates picking a photo from the gallery and waiting for the upload is private to the registration flow test. As a result, the notify tests put sales on sale by posting straight to the back end, which skips the create pages entirely. Picking and uploading a photo should be available to any backend-driven test, so the sale can be created the way a merchant actually creates it.

Right now the gallery-pick sequence lives in the registration test's private `uploadPhoto`. It notes the upload server's file count, presses the slot, and picks the second item of the camera-or-gallery `AlertDialog`. It idles the main looper and asserts that the next activity started for result is an `ACTION_PICK`. It then registers a generated PNG under a content URI, built from the slot id masked with 0xffff, with the shadow content resolver, and feeds that URI back as the result. Finally it waits until the file count rises and the slot's progress view is hidden. The sale create page needs the same interaction, but the notify test cannot reach a private method in another test class.

I'll move the generic part into the shared base class as a protected `pickPhoto(Activity, View)`. It takes the slot as a view rather than a resource id, because the sale page's upload area and progress bar have different ids from the register layout. The progress-view check is page-specific, so it stays with each caller. The base method only waits for the upload count to grow. The URI suffix comes from `slot.getId() & 0xffff`, which keeps the behaviour of the old code. I'll inline the PNG generation instead of keeping the separate `png()` helper, since only this method uses it. The base class needs new imports: `Uri`, `AlertDialog`, `ShadowActivity`, the `ByteArray` streams, `BufferedImage` and `ImageIO`. The `android.view.View` import gets replaced. `View` is still used in the new signature, so I need to check it still resolves.

The registration test then shrinks to a call to `pickPhoto` plus its own wait on `rl_register_upload_progress`, and its now-unused imports go. In the notify test, the helper that filled a sale's first step can call `pickPhoto` on `rl_upload_add` and wait on `progressbar_upload_progress`. That lets it drop the direct back-end shortcut.

For tests, the register flow should still pass unchanged, which shows the extracted sequence behaves as before. The notify flow should create a sale through the two create steps and the preview, with the photo upload counted by the server before the page moves on.